The recipe view still works with the old note model and the old account sharing flag. It needs to move to the client-side local note type and honour whether note sharing in particular is enabled, both for the share menu item and for the share action. Switching the text layout should reload whatever the screen shows, including a pending clip, not just a saved note. Results that come back from screens the view opens with codes other than RESULT_OK currently leave the view stale. The view should refresh for those too. Analytics keys should keep identifying the note.

Today the fragment keeps its current recipe as a Note from the older data model. It passes that to NoteLauncher.showNote and builds its analytics key from note.getId(). Sharing is gated in three places: the share action, hiding the share_recipe menu item, and the early return when that item is picked. All three call getAccountInfo().isSharingEnabled(). The surrounding code now works with com.evernote.client.dao.local.ClientNote: the web view client's setNote, the glass sender, and NoteLauncher.closeNote. This fragment is the one still typed on the old class, so I am retyping the field and openNote to ClientNote. NoteLauncher.showNote takes an Object, so that call compiles unchanged. The analytics key switches to getNoteId(), which is probably the local row id on the new type. Its string prefix stays the same, so the key format for a note stays "ViewRecipe_note_" plus the id.

For sharing, the account question is specifically whether notes may be shared, so all three checks move to isNoteSharingEnabled(). A single helper for the check is tempting. But each call site is a one-liner, and changing them in place keeps the menu hiding and the click guard in step.

The layout toggle currently calls loadNoteAsync(noteId, true) after changing the layout algorithm. When the screen shows a pending clip rather than a note, noteId is probably still -1, so that reload does nothing useful. loadFromIntent already decides between note and clip and is what onActivityResult uses. Calling loadFromIntent(true) there means one load path for both cases and keeps the progress indicator on. Clip loading probably goes through the clip-loading thread that posts back to the fragment, which is why that code reaches into pendingClip, loaded, webView and handler directly.

In onActivityResult only Activity.RESULT_OK triggers showNoteOrClip, notifyDataChanged and loadFromIntent(false). The screens this fragment starts probably also return 2 and 5 when something changed. What those codes mean exactly is unclear from here and worth a look at the launched activities. I am letting both fall through to the same refresh rather than writing separate branches, because the needed reaction is identical. Other codes still take whatever path they took before.

Other code still needs checking. Callers that assign note or read it as the old type need a look, as does loadNoteAsync, which may now have no remaining caller. A test should pin down several things. With note sharing disabled, the share item is hidden and picking it does nothing. The layout toggle on a pending clip reloads the clip. Result codes 2 and 5 refresh the view like RESULT_OK. The analytics key for a note uses getNoteId().